The discovery home tab controller no longer builds. Several of the types and functions it calls now use different parameter names. These include the listener's `onVisibilityStateChanged`, the `DiscoveryApiBlocks` action classes, the see-all button data, and the banner carousel's `prepare`. The controller's call sites still pass named arguments under the old names, such as `blockType`, `seeAllData`, `clickListener`, `content`, `goalId` and `source`. I want these call sites brought in line so the module compiles again. Every block must send exactly the same values to the same places it does today, with no change in behaviour.

Today the controller builds its epoxy models and wires clicks and visibility events by passing named arguments. For popular batches, the visibility callback passes the batch uid as `blockType`. The see-all button passes its `UnButtonData` as `seeAllData`. Both branches of `bindBannerCollection` pass `clickListener`, `listPosition` and `carouselNumber` to `bannerCollectionModelProvider.prepare`. Join-batch-nudge clicks build `JoinBatchNudge(data = ...)`. Browse-more clicks build `OpenBrowseMore(content = ...)`. The featured educator visibility call passes `blockType`. Recommended practice passes `goalId`. The how-it-works card passes `howItWorksCardResponse` and `source`. The feedback card passes `itemInfo`. None of these names match the current declarations any more, so each call is a compile error.

The cause is a renaming of parameters on the receiving side, probably as part of a wider clean-up. A sibling part of this controller is being updated the same way in this change. There, `blockId=` becomes `label=` on `onVisibilityStateChanged`, and a few type adjustments are made, such as `toLong()`, `filterNotNull()` and a safe call on `bannerData`. I only have to map each old name to its new one: `label`, `ctaData`, `bannerItemClickListener`, `pagePosition`, `blockNumber`, `value`, `data`, `goalUid` and `action`. The values stay the same. Nothing should change at runtime.

I could drop the names and pass everything by position, which would work whatever the parameters are called. I reject that. `onVisibilityStateChanged` has several optional parameters. The featured educator call already names `carouselNumber`, `listIndex` and `childIndex` alongside the label, and a positional value could easily bind to the wrong slot without any error. The same holds for `RecommendedFeatureTutorial`. The dismiss path passes only `action = 1` and relies on the default for the data parameter, which only works with a named argument. So the names stay, and I update them one by one.

The existing semantics must survive the renaming. The popular batch label is still `batch?.uid`, and it can be null when no batch name matches the title. In the banner carousel, `listIndex` goes into `pagePosition` and `childIndex` into `blockNumber`, in both branches alike. The join-batch nudge still reads `item.options?.get(0)` and `get(1)`, so the comment about both entries needing to exist still holds. The feedback card still builds `FeedbackStarClicked` only when `itemInfo` is non-null, otherwise it passes null, and it still uses `rating!!`. The tutorial click still sends the card with action 2, and dismiss still sends action 1 without the card. I am keeping all of these as they are on purpose.

Besides this file, the other parts of the controller touching the same renamed APIs have to compile as well. The generic banners and syllabus blocks are being updated alongside it. Any other caller of these constructors or of `prepare` elsewhere in the project probably needs the same treatment, and I should search for the old names to be sure. The handlers on the receiving end presumably already read the new property names.

A test should confirm that the module compiles. It should also check that each emitted `DiscoveryApiBlocks` instance carries the same payload as before. For example, a tutorial click should produce `action` 2 with the card, and a dismiss should produce `action` 1 with no card. A nudge top button should give the first option's value, and a feedback star should carry the item and its rating. A visibility event for a popular batch should report the batch uid as its label.